LearnActivity, along with several other activities, calls support-library methods through short, unclear names such as l(), n(), g(), r() and t(). It also uses an AppUtils helper whose name no longer matches the utility's API. The code is hard to read and probably does not build against the real AndroidX APIs. The wanted outcome is that these call sites use the standard, readable library method names and that the behaviour stays the same.

In replaceFragment, LearnActivity chains getSupportFragmentManager() with l(), n(R.id.llLearnContant, frag) and g(). From the arguments and the order, that is a begin-transaction, replace, commit sequence. In onCreate, the action bar gets r(true) and t(null), which match setDisplayHomeAsUpEnabled and setTitle. The same pairing shows up in the other activities I'm touching, so I'll map them the same way everywhere. The bar colours come from AppUtils.getAttrColor. The utility's theme-attribute resolver is now resolveThemeColor, in the same way showToast became showMessage elsewhere. So I rename that call and leave the attribute arguments alone. I still need to check that resolveThemeColor really exists in AppUtils with the same (Context, attr) signature.

I'm keeping plain commit() rather than switching to commitNow or commitAllowingStateLoss, because the goal is a faithful rename and not a behaviour change. The SDK_INT >= 21 guard and the null check on getSupportActionBar() stay exactly as they are. For verification, the project needs to compile. Opening a lesson should still swap the fragment into llLearnContant, the toolbar should show the up arrow with no title, and the status and navigation bars should take the theme colours.